The tutorial dialog in DialogClickListener and similar fragment code calls opaque one-letter members such as y() to get the fragment's context. That makes the code hard to read and maintain. These calls should use the standard, readable Fragment API, with the same behaviour as today.

In DialogClickListener the click handler dismisses the tutorial dialog, inflates R.layout.initial_vts, and builds an androidx AlertDialog with the Theme_TutorialDialog_Wrap style. Both the LayoutInflater and the Builder get their context from f.y() on MainFragment. It is unclear what y() means at the call site, even though it clearly supplies the context. I plan to call getContext() instead. I expect it to return the same value, so inflation and the dialog theme should not change. I still need to check that y() really is the context accessor and not requireContext(). If it throws on a detached fragment rather than returning null, the switch changes behaviour when the click arrives after detach.

This is a rename across the codebase, not a local fix. The same kind of substitution is going into StepBillingHelpClickListener, ActionHost and MainFragment: N becomes mView, I() becomes isAdded(), F() becomes getString(), j becomes mState, and p() becomes getSupportFragmentManager(). A test should confirm that the tutorial dialog still opens with the initial_vts layout and that the tv_nextback listener still advances the tutorial.